The newest-server card in the home list, like other home and welfare screens, calls the icon loader, the download button setup and the download info constructor with argument names that disagree from file to file. These calls need one consistent set of names that matches the real declarations, so the home screens build and cards keep the same data and stat key.

In HomeListAdapterCreateHolder5 the newest-server item passes thumb to loadCorner. It passes from and downloadExtend to btnDownload.initState. It builds DownloadExtendInfo with packageName, title, url, packageId and appVersion. Sibling callers use other names for the same things: icon_thumb or defaultImage for the thumbnail, eventId for the stat key, pkg or packageLabel for the package fields. Named arguments have to match the declaration exactly, so at most one of these can be right. I am settling on thumbnail, statKey, gameInfo, and `package`, name, icon, download_url, pkg_id, app_version for the info fields. I still need to check that these match the real signatures of loadCorner, initState and DownloadExtendInfo.

The values must map across unchanged. model.icon_thumb stays the thumbnail, package_id goes to pkg_id, app_version to app_version, and the stat key stays "homepage_newest_server". Renaming is the right fix because adding alias parameters would keep the drift going. The welfare fragment passes initState arguments positionally, so its DownloadExtendInfo and loadCorner names change, along with arrayOf becoming addViewsClickListener. The main check is that everything compiles. A test should confirm the card still sends the same stat key and download info.